When a local push whose JSON message carries a reward is shown as a notification and the player taps it while logged out, the reward is lost. The member never gets it at the next login. Only a click handed straight to the push module keeps the reward today. A reward push should behave the same however it arrives: shown, tapped, and then credited to the member who logs in next. Rewards players were promised should not silently disappear.

When PPPushImpl builds the notification, the click info it puts on the PPReceiver intent holds only the "type" and the raw "message". So the tap later carries no reward, even when the message itself is a JSON object with a "reward" field. The existing test hides this. It calls clickPush directly with a hand-made info string that already includes the reward, so it never goes through the real notification. My fix is in the click-info builder. I parse the message with JsonParser and, if the object has a "reward" element, I copy it into the info next to type and message. The reward then travels with the click and needs no separate extra.

Many messages are plain text, not JSON. Parsing them, or calling getAsJsonObject on a non-object, throws. I catch RuntimeException there, log at debug level, and leave the info as it was, so plain pushes still show and click as before. A JSON message without "reward" gets a null from get and is left alone. In the PPExternTest scenario, the test should drive the full path. It sends a "com.brareno.push.local" intent with the JSON message to a new PPReceiver. It fires the first notification's contentIntent from the shadow NotificationManager and idles the main looper. Then it checks that the reward reaches the next login. The direct PPPush/PPPushImpl imports can then go.